Creating a new folder passes its target path around through a mutable Kotlin internal reference wrapper instead of as a plain string. That reaches into kotlin.jvm.internal, an internal API, and makes simple code harder to read. The path should be passed as an ordinary string, with folder creation behaving as before.

In inputDialog, the name callback builds a Ref.ObjectRef<String>, assigns rootPath + "/" + name to its element, and hands the wrapper to NewFolderRow. NewFolderRow reads targetPath.element only when save() runs, and its doc comment says so. In this callback, though, the element is set once, before construction, and nothing reassigns it. Deferring the read buys nothing, so the wrapper only adds the dependency on kotlin.jvm.internal.Ref, which is compiler-internal and not meant for application code.

I'll make NewFolderRow take a plain String, assign it straight to FileBean.path in save(), and drop the Ref import and the comment about deferred reads in both files. The caller just computes the string. Any other callers of NewFolderRow probably need a look, since the constructor type changes. A test should check that saving a new folder stores rootPath + "/" + name as the path with isDir set to true.